Two problems in the assignments list. The homework type tags (the coloured labels on each row) do not keep their own colours: after scrolling, or when rows of different types are on screen, tags take on the colours set for another row. Also, calling `addComment` on the assignments adapter does nothing, because it has no body. A newly handed-in comment should appear on the assignment whose upload button was tapped, whether it arrives through the upload callback or through that method. Each tag should keep the colours of its own type.

When a row is bound, the adapter takes the tag's background, casts it to GradientDrawable and sets its stroke and fill colours from getColor(classfy). Android drawables inflated from the same resource share their constant state. Changing that one background in place can therefore recolour every other tag that uses it. The existing comment already warns about this. The fix is to call mutate() before the cast, so each tag owns a copy and changing it does not affect the others. The same pattern sits in the class schedule detail adapter's setSelector, so I'm fixing it there too.

For comments, the static callback currently builds a one-element list and calls addView(null, h) on a static Update instance, which the constructor replaces each time. The public addComment is empty, so anything calling it gets no result. I'd rather have one path. The static field will now hold the most recently built adapter. addComment will take over the logic the callback has now: wrap the single comment in a list and pass it to a fresh Update's addView(null, ...). The callback then just calls adapter.addComment(homework_comments). Behaviour stays "latest adapter wins", as before. The second list the callback receives is still ignored, and the doc comment needs updating to name the static adapter instead of update.

One edge case remains. If upload fires before any adapter has been built, the static adapter is null. It is worth checking that the upload screen is only reachable from this list. Which row gets the comment probably still depends on the static mviewHolder set when the button is tapped, and that deserves a look.

Tests should check three things: two visible rows of different types keep different tag colours after rebinding; a callback upload adds exactly one comment to the tapped row; calling addComment directly does the same.